The Hod report factory for HodReportSupplier, like its sibling factories, is written against types from an `unnamed` package (`TypedRepo`, `ComponentProvider`, `Component2`). It is unclear what those types are, and they are not the Dagger runtime types the rest of the dependency graph expects. The factories' own `ScopeMetadata`/`QualifierMetadata` annotations already come from Dagger. I want these factories to be ordinary Dagger factories: the correct factory interface, Dagger's provider type for their dependencies, and Dagger's generated-code marker. That way they plug into the component and build against the Dagger runtime.

At present `DaggerData_InternalModule_ProvideHodReportSupplierFactory` implements `TypedRepo<HodReportSupplier>`, carries a `@Component2` annotation, and takes a `ComponentProvider<HodReportAggregatorImpl>` in its constructor, its field and its static `create`. The class already imports `dagger.internal.ScopeMetadata` and `QualifierMetadata`, so it sits half in Dagger and half in this unclear `unnamed` package. Anything Dagger-side that expects a `Factory<HodReportSupplier>` or hands over Dagger providers probably won't line up with it.

I'll make it implement `dagger.internal.Factory<HodReportSupplier>`, replace `@Component2` with `@DaggerGenerated`, and type the dependency as `dagger.internal.Provider<HodReportAggregatorImpl>` everywhere it appears. I could wrap or adapt the old types instead, but that would keep the unclear package in the graph for no benefit. A straight swap keeps the class shape and the `create` factory method unchanged apart from the types. The misleadingly named `hodReportSupplierProvider` field stays as it is. Its Javadoc already explains that it yields the Impl.

The same swap has to happen in the sibling factories: the manager, aggregator, aggregator-impl and `AppVersionProvider_Factory`, plus further ones. Otherwise the graph mixes the two provider types. The component code that calls `create` still needs a look. It must now pass `dagger.internal.Provider` instances, and anything still handing over a `javax.inject.Provider` or `ComponentProvider` will stop compiling. A test should confirm that the factory is a `Factory<HodReportSupplier>`. It should also confirm that `get()` returns whatever the module produces from the aggregator impl the provider supplies.